The order-list adapters, including the pending-supplementary-payment list, look up their row views through a holder method called `a`. This name says nothing about what it does, and the same opaque call appears in every adapter. Callers should use a descriptively named view lookup. List behaviour must not change: the state label, colours and button click handling should work exactly as they do now.

Right now `bindItem` in this adapter gets `tv_state` and the five buttons (`tv_look`, `tv_bill`, `tv_buchong_protocol`, `tv_activity`, `iv_more`) by calling `holder.a(id)`. It sets the status text and colour only when `getReceivebill()` is 0 or 1. All five buttons share `listenerForwarder`, and onClick tells them apart by view id. The problem is readability. `a` hides the fact that it is a view lookup, and every order adapter repeats it, so the cleanest fix is to rename the call to `getView` in all of them together. The other option is a local helper in each adapter, but that would leave the opaque name in the holder and duplicate code.

The rename has to happen in `BaseViewHolder` itself, and every caller has to move in step, or the build breaks. Those callers include the sibling Wait* adapters and probably other code outside this package, which still needs checking. Assigning the result straight to `TextView` compiles now, so `getView` probably keeps the generic return type, but I need to confirm that. Because this is a pure rename, a test should only check that each row still shows the same state and that every button still reaches the same click branch.